The chat keeps two file helper classes, FileUtils and FileUtils2. One handles file names and lengths for message bodies. The other gives the folder for files the chat creates, such as video thumbnails and voice recordings. Callers should use a single helper for all of this, so there is one place to look for file handling.

Today DataBase4Message.getVedioBody grabs a frame with MediaMetadataRetriever and writes it under FileUtils2.getFileStoragePath() with a millisecond-timestamp name. GetFilePathFromUri and RecordButton also build their output paths from FileUtils2. Meanwhile FileUtils only holds the name and length helpers. I'm moving getFileStoragePath into FileUtils. It will return an absolute path to a "chat" folder under SDKAPI.context.getFilesDir(), calling mkdirs first so callers can write straight into it. Then I'm pointing every caller at FileUtils. I'm merging into FileUtils rather than the other way round because FileUtils already holds the message-body helpers and its name is the plain one. I'm not checking whether the folder matches whatever FileUtils2 returned before. That still needs a look, since older saved paths would point at the old folder.

Each caller needs its import and call switched, including the javadoc in getVedioBody that names the class. Any remaining FileUtils2 reference elsewhere also needs a search before the class goes. mkdirs failing silently stays unhandled here. A test should check that the returned path exists, ends in "chat", and that a thumbnail written by getVedioBody lands inside it.